The splash screen and the other fragments that take part in the predownload check use bare string literals for the broadcast action and the intent extras. They also use the bare numbers 0 and 1 to mean "countries" and "content". The same literal even serves as both the action name and the success-flag extra, so a reader cannot tell which is meant. Comments such as "type 0: countries" are the only thing explaining the numbers. I want every place that sends or reads these messages to refer to one shared, named definition. A typo or a later rename should not silently break the splash and download flow.

Today SplashFragment registers for the action "eu.europa.eh.ehic.predownload" and starts the chain with ServiceHelper.predownload(getActivity(), 0). In onSuccessfulIntent it compares the action against that same literal. It reads the "eu.europa.eh.ehic.type" extra with a default of -1, and when the value is 0 it stores the countries timestamp and size from "eu.europa.eh.ehic.timestamp" and "eu.europa.eh.ehic.size" and then asks for type 1. Any other value goes to the content branch. DownloadFragment repeats the registration and the type-0 request. The EHICFragment base receiver checks an extra whose key is also "eu.europa.eh.ehic.predownload" to choose between success and failure.

The problem is duplication with no single owner. The action name and the success flag share one literal, and only context tells them apart. The type numbers mean nothing without the comments beside them. DownloadFragment has the same habit with its mode and error codes. I plan to put the action and extra keys on EHICService, next to the code that broadcasts them, and the two request kinds on PredownloadRequest, since that is probably where the type is consumed. Every fragment then uses those names. I prefer this to a private constants block in each fragment, because copies in each fragment would only move the duplication around. I also prefer it to an enum for the type, because the value travels as an int extra and through ServiceHelper.predownload(Context, int), so an enum would mean changing that signature and the service side as well.

The values must stay exactly as they are. The constants have to resolve to the same strings and to 0 and 1. Otherwise a fragment and the service could disagree until both sides are updated. The success-flag constant must keep the same key the service writes, even though it now has a distinct name. I still need to confirm that the service itself uses these constants when it builds the reply, and that no other receiver still relies on the old literals.

The behaviour around edge cases stays the same. A missing type extra still falls back to -1 and lands in the content branch. The countries reply still sets the fields before requesting content, and a recreated fragment still restores countriesLastUpdate and countriesSize from the saved bundle instead of requesting countries again. Those bundle keys are local to the fragment, so I leave them as literals. I also reword the class and inline comments so they speak of countries and content instead of type 0 and type 1.

A test should pin down the routing. A successful reply whose type is the countries value must store the timestamp and size and issue exactly one content request. A reply with no type extra must take the content path. A fragment created with saved state must not issue a countries request. The test should also assert that the action and extra constants equal the strings the service broadcasts, so any drift between sender and receiver fails loudly.